The compressor destination has fallen out of step with the unified tool screen. That screen's parameters have been renamed: the route argument and the history and settings callbacks now go by new names. The compressor entry still passes `type`, `onHistoryClick` and `onSettingsClick`, so it no longer matches and the navigation module cannot build. The compressor route should open the unified screen with the compressor route again, with back, history and settings all working. Each callback should still be reused while the same nav controller is in place.

Right now `CompressorEntry` calls `UnifiedToolScreen` directly. It passes `Screen.Compressor.route` as `type` and builds three callbacks: `onBack`, `onHistoryClick` and `onSettingsClick`. Each callback sits in its own replace group (584163873, 584166193, 584169042). Inside each group, `changedInstance` on `navController` decides whether the cached lambda is reused or rebuilt. Since the screen's parameters are now `toolRoute`, `onOpenHistory` and `onOpenSettings`, these named arguments no longer resolve. The rename is the whole cause; the callback logic itself is fine.

I rename the three arguments and leave every remember group as it is: the same keys, the same `sourceInformation` strings, and the same identity check on the controller. That keeps each callback's slot where it was. I also route the call through a `@Composable` lambda, cast to `Function2<Composer, Int, Unit>`, and invoke it with the current `composer` and a changed value of 0. This entry is a plain `Function4` implementation rather than a declared composable, so calling the screen through a composable lambda keeps the call in a form that compiles. Passing 0 for the changed flags gives the screen no stability hints, so it compares its own parameters. That costs a little skipping but is correct.

I drop the explicit `kotlin.jvm.functions.Function0` import and add `Composable`. The `as Function0<Unit>` casts then resolve to Kotlin's own function type, which is the type the screen's callbacks expect. Each cast still depends on its slot only ever holding its own lambda. That stays true because no group is moved or merged.

The same edit has to go into `ResizerEntry` and `ConverterEntry`, which follow the identical pattern, and into the comment in the converter entry that names the old callbacks. I should probably also check the cropper and passport entries and any direct callers of `UnifiedToolScreen`, such as the Dpi and Signature destinations in `AppNavigation`. A test should pin down four things:
- navigating to the compressor route renders the unified screen with that route;
- back, history and settings each drive the controller as before;
- recomposing with the same controller keeps the same callback instances;
- swapping in a new controller rebuilds them.